The form-encoded POST path in the network layer has no test. Nothing checks that the fields of a request object, such as a social-login profile, actually reach the server. Add coverage that posts a form built from a request carrying a profile and confirms the server echoes those fields back. Without it, a regression in form encoding would break social login unnoticed.

The test class for NetworkRequest runs against a stub server, but its tests are all JSON posts, such as the device-type and missing-controller checks. postFormRequest, which social login probably goes through, is never exercised, so how it turns a WeRequest into form fields is not pinned down at all. I'll add a test that builds a User.Profile with a provider, an identifier and a full name and wraps it in a WeRequest. It posts that through postFormRequest to the hybridauth app_login endpoint with mobile=1. It then waits on the existing Result helper and asserts that data.user.full_name in the reply equals the name that was sent.

I'll build the identifier from System.nanoTime() so each run looks like a new account to the stub and an earlier stored user can't satisfy the check. Asserting on the echoed full_name proves the nested profile fields are encoded and read. A bare success would not prove that. The test only needs imports for User and WeRequest.